Several local names in the legacy sword blocking renderer mislead readers. The impact offset parameter is named after one specific source even though it is just a pixel offset. The sine-of-squared-swing value is called a square-root swing, and its comment has to apologise for the name. The spear charge pull amount borrows an enchantment name that has nothing to do with what it measures. Please rename these so each name says what the value is, and update the comments to match. Rendering must not change at all. The point is to make the swing and pull math readable without tripping over wrong names.

Right now the render method takes a float called soulgoreImpactOffsetPixels. It divides that by 16 to turn pixels into blocks and translates the pose stack down by the result. Nothing in the maths cares where the offset comes from, so the name ties a general value to one source. In applyLegacyAttackSwing, the variable squareRootSwing holds sin(swing² · π). The comment above it opens with "Despite the name" to admit this is backwards, since it is easedSwing that takes the square root. In the spear charge pose, loyaltyPoseAmount is min(1, useDuration / 10). It drives a shake once it passes 0.1, a backward Z shift, and a Z scale that pulls the spear back. Nothing there has anything to do with loyalty.

The trouble is purely naming. Each name either describes the wrong operation or points at an unrelated feature, so anyone reading the swing or charge code has to check the formula by hand. The fix is to rename. I pick impactOffsetPixels, squaredSwing and pullAmount. The unit suffix stays on the offset because the divide-by-16 comment depends on it. squaredSwing pairs cleanly with easedSwing. pullAmount matches the existing comment, which already talks about "the pull" growing over 10 ticks. I could instead rewrite the comments to explain the odd names, but that keeps the trap in place. The "Despite the name" comment shows that approach already failed once. So I rewrite that comment to state plainly that squaredSwing is sin(swing² · π) and easedSwing uses the square root, and I keep the note about the ±45 wrapping.

These renames are local. The parameter is positional, so callers pass the same argument as before and need no change. The other two are locals inside private helpers. Every use of each name has to be replaced, though. The shake condition and product, the Z translate and the Z scale all read pullAmount. The first rotation reads squaredSwing. A missed site would fail to compile rather than misbehave, which is reassuring. I also have to keep every constant and the operator order exactly as they are. That means 20, 80, 45, 0.004, 0.2, 1.3, the 0.1 threshold, and the strict "greater than" test.

Related files are getting the same treatment. CreativeGuardFirstPersonRenderer's hasItem becomes itemTransition, and its handwork names become sqrtSwing and the swingOffset names. The mixin's autoSpinScale becomes movementScale. The config screens lose some misleading names too. None of those changes alter behaviour, and none of them touch this file's signatures.

No behaviour changes, so a test only has to pin down equivalence. Render the first-person blocking pose and the spear charge pose at several points and compare the resulting pose matrices before and after. For the swing, use progress 0, 0.25, 0.5 and 1. For the charge, use use durations below and above the 0.1 threshold and past 10 ticks, where the pull clamps at 1. Use non-zero impact offsets in both hands. The matrices should match exactly, since every expression is unchanged.